When a video fails to play in the small player, the error view offers only retry and exit. Its "real URL" and "error report" buttons do nothing. They should show the URL that failed, and report the failure in a dialog, so users can see why playback broke.

Right now `PlayerErrorView` wires `retryButton` to `onRetryClick` and sets a click listener only on `normal_player_error_view_exit`, which forwards the view to `onAction`. The real-URL and error-report views exist in the layout, but nothing listens to them, so tapping them has no effect. The full-screen `PlayerFullErrorView` has the same gap, because it reuses these ids and hooks only exit. The simplest fix keeps the existing dispatch. I loop over the three ids (`normal_player_error_view_hls_real_url`, `normal_player_error_view_error_report`, `normal_player_error_view_exit`) and send each to `onAction` with its view, so whoever owns `onAction` can branch on the clicked id. I prefer that to adding a separate callback per button. The `!!` still fails fast if the layout loses one of the ids. I also update the class doc to list all three actions.

Elsewhere, the full error view needs the same loop. `PlayErrorReporter` should post its message to a `vm.errorReport` LiveData instead of toasting. `VideoDetailActivity` then observes it and shows an `AlertDialogFragment`. The `onAction` handler probably also needs a look, to check that it routes the real-URL id to `DetailPlayerExtractedUrlActivity`. A test should tap both buttons after a failed play. It should check that the extracted-URL screen shows the line, section and failed URL, and that the dialog title carries the video, line, section and URL.